The Daily_Checkin form class declares several separate IntNum constants that all hold the same colour. There are three label constants for -1 (white) beside an existing WHITE_COLOR. There are also two notifier constants for -16777216 (black). Each one is initialised on its own in the static block and used by only one or two setup methods. This makes it harder to see which components share a colour, and it invites drift if one value changes. I want each distinct colour to be one shared constant, with every setup method using it. Runtime behaviour must not change.

Right now the class has LABEL_NEG_ONE_COLOR, LABEL_NEG_ONE_COLOR_B and LABEL_NEG_ONE_COLOR_C. Each is built with IntNum.make(new int[] { -1, 0 }), and that is the same construction WHITE_COLOR already uses. NOTIFIER_BLACK_COLOR_A and NOTIFIER_BLACK_COLOR_B are both IntNum.make(new int[] { -16777216, 0 }). They feed the TextColor and TitleColor of Notifier1 in notifier1Setup and notifier1SetupCopy. The label constants feed the TextColor of Bonus, Label2_copy_copy_copy1 and Label2_copy_copy_copy1_copy, each in a setup method and its "Copy" twin. WHITE_COLOR is already passed as Notifier1's BackgroundColor.

The duplication is the problem. Nothing ties these values together, so a reader can't tell that the "Coins" label, the bonus counter and the "Daily bonus claimed" label all use the same white as the notifier background. The names also describe the raw number ("NEG_ONE") rather than the meaning.

My plan is to route every white text colour through the existing WHITE_COLOR and delete the three label constants. The two notifier blacks become a single BLACK_COLOR. I'm naming it after the colour, not after the notifier, because it holds no notifier-specific meaning. I'll rename NOTIFIER_BLACK_COLOR_A in place instead of adding a fresh field, so the declaration and its static initialiser stay in their current positions. NOTIFIER_BLACK_COLOR_B and its initialiser go away. I thought about keeping per-component constants that alias the shared one. That keeps the noise and gains nothing, because the setup methods already say which component they configure.

The argument passed to setAndCoerceProperty$Ex is only coerced to a number, so replacing one IntNum with an equal IntNum should not change the result. The only difference is object identity: the shared instance is now reused across calls. I should confirm that nothing in the runtime mutates or compares these IntNum arguments by reference. That would be unusual for a numeric value, but it's worth a glance. Another value, CLAIMED_COLOR (-31247249), is different and stays as it is.

Besides the uses already listed, I need to grep the rest of the class for any other reference to the removed names, such as event handlers or a later block that resets a label colour. Otherwise the file won't compile. I also want to make sure no other static field in the same initialiser already holds -1 or -16777216 under another name. If one does, it should probably be folded in the same way, though that can wait for a separate tidy-up.

A test should check that, after the form's setup runs, Bonus, Label2_copy_copy_copy1 and Label2_copy_copy_copy1_copy have text colour -1. Notifier1 should have text and title colour -16777216 and background -1, matching today. A cheap regression check is to compare the property values set by each setup method and its Copy variant before and after the change, since the pairs are meant to be identical.